The track-info helpers call static methods on the Audio screen classes named access$5300, access$5100, access$5500 and access$3300. These names say nothing about what each step does. The methods should have names that say what they do, so the show-info sequence is easy to read and maintain.

Right now Audio483656TrackInfoListener removes dialog 3 and then calls Audio483656.access$5300, which clears infoTask and pendingItem. It fills the trackInfo fields and calls access$5100, which removes DIALOG_TRACK_INFO so that it is rebuilt from the new fields. It sets showingTrackInfo, calls access$5500 to set trackInfoScrollY to 0, and then shows dialog 2. The doc comments on these helpers already describe what they do, but a reader of the listener has to look each one up. So I'm renaming them to endTrackInfoLookup, dropTrackInfoDialog and resetTrackInfoScroll, and access$3300 becomes showTrackInfo.

The helpers are static and shared, so every caller has to change at the same time. That covers the runnables and callbacks for Audio483656, 483621, 609952, 609958, 609982 and 610122. I need to grep for any remaining access$ call sites so nothing fails to compile. I am keeping them as thin static wrappers rather than inlining the field writes, so the order of steps stays readable in one place. Behaviour doesn't change, including the order of calls. Compiling and running the existing dialog flow is enough of a check.